The Laser hazard no longer builds against the shared game and utility code. The rest of the gameplay package now refers to the world's cursor instead of an aimer, uses a single math helper for fixed-point sine and cosine, calls frame sizes through the shorter accessor, and uses one rectangle-intersection check. Laser still uses the old names, so it stands out and probably fails to compile. Bring Laser in line with its sibling hazards such as PursuitTrap, TimedPickup and Vortex, and keep its hit detection and laser geometry behaving exactly as before.

Laser.update takes the world's aimer as a ShotAimer. It tests that aimer's rectangle against the laser's own square, which is sized from fishRes frame 67 through getFrameWidth, using DistanceUtil.rectsOverlap. On the first hit it sets hidden, resets GamePlayScreen.initialState and clears ShotAimer.segments. It then works out two corner points from 14-bit fixed-point cos and sin of 0 and 90 degrees, with a radius of twice GameConfig.boardY, using a Trig helper. Later, once animTimer passes GameConfig.mapHeight, it unhides, clears the hazard and resets the aimer's dragTimer. The sibling classes now reach for world.cursor, fishRes.frameWidth, DistanceUtil.rectsIntersect and MathUtil.cos and MathUtil.sin, so Laser is the one left out of step.

The fix is a straight rename and nothing more. I swap the Trig import for MathUtil. I read the cursor field wherever aimer was read, including the dragTimer reset. I call frameWidth(67) for both dimensions, since the square uses width twice and I keep it that way. I call rectsIntersect with the same argument order. I leave every other operation as it is: the shifts by 14, the Math.abs(0) and Math.abs(90) calls, and the clamping against screenWidth and lineGap. A rewrite of the geometry would be easy to slip in here, but this job is only about the API. I still need to check two things. First, that MathUtil.cos and MathUtil.sin return the same 14-bit scale that Trig did, because the >> 14 depends on it. Second, that rectsIntersect treats touching edges the way rectsOverlap did. If either one differs, the laser's hit box or its corner points move.

A test should put the cursor overlapping the laser square and check that hidden becomes true and the segments are cleared. It should check that the end point is about (x, y + 2·boardY) before clamping. It should also check that once animTimer exceeds mapHeight, hidden is reset and cursor.dragTimer is zero.